WeaponBinding no longer fits the rest of the rendering and animation code. The actor hierarchy, the snapshot/replay interface, the clock's transform and play-speed calls, the resource loader and the resource source have all moved to a new API. CombatActor, Room and BattleView already use it. This class still targets the old actor type, the old snapshot interface and the old clock and loader calls. Weapons bound to a character's bones must keep drawing, animating and replaying from saved state exactly as before, against the current API.

WeaponBinding attaches an item or resource model to a bone of its owner. In render it applies the bone transform, sets the colour filter, and can temporarily replace the clock's animation speed with a poseOverride value. It then draws the model, ends the model, restores the speed if it was overridden, draws any effect, and pops the transform exactly once. renderWith does the same from saved state, building a fresh effect from the saved spawner spec so the live effect is left alone. Many of the calls it makes go to types and methods the surrounding code has stopped using. CombatActor now extends AnimatedCharacter and implements SceneVisitor. BattleView reaches bones through loadedAnimation.overlay. Room's animated member is an AnimatedCharacter and its resources are a ResourceSource.

So the class has to follow. The owner field and the constructor parameter become AnimatedCharacter. The class implements SceneVisitor, which means renderWith(GameClock, SavedStateData) becomes visit(GameClock, SizedNode). The cast to WeaponRenderable stays. In bindSource the item check becomes isDb() and the model is loaded through ResourceLoader.loadBlocking2. The saved-state effect gets its positioner from getModelBounds and replays through restoreState. In applyBone the skeleton-bone branch pushes owner.loadedAnimation.overlay.getBonePose(index) with pushModel, and the "_item" branch pushes owner.pose.getBone(index) with pushTransform. The closing pop in both render paths becomes popModel. I still need to check that popModel balances both kinds of push. The comment demands exactly one pop per path, and a mismatch would corrupt the stack for every later node.

The speed override needs the most care. There is no swap call any more, only a getter and a setter. I read the previous speed with getPlaySpeed, then set the override with setPlaySpeed2, and restore with setPlaySpeed2 after the mesh is drawn. The NaN sentinel still holds: animSpeed is written only inside the poseOverride branch, and the restore is guarded by the same null check, so NaN is never written back. I am not renaming the usesItemModel flag or changing its meaning. It stays true for names that do not end in "_item", as its comment says.

StringUtil.emptyIfNull gives way to an inline null check. This probably keeps the class from depending on a helper the new code doesn't rely on. A null bone name still counts as empty, so it still takes the skeleton-bone branch. The colour filter is now passed through clock.applyPosition and the end-of-model call is resetPosition. Those names are unclear for what they do, so before relying on them I'll confirm they really apply the filter and end the model.

Other callers move too. BattleView already calls findAttachment instead of bindingFor, and uses colorFilter.start instead of startTween. Anything else that builds a WeaponBinding or calls renderWith on it must pass an AnimatedCharacter and go through visit. I'll also look through the code that is not yet migrated for uses of the old snapshot interface.

Tests should check four things. First, after a render with a pose override, the clock's play speed is back to its earlier value, and without an override it is never touched. Second, each render path leaves the transform stack at the depth it started from, for both an "_item" bone and a regular bone. Third, a null bone name takes the skeleton-bone branch. Fourth, visiting with a saved WeaponRenderable that carries an effect draws a new effect and leaves the live state's effect unchanged.